In the sell batch report screen, an empty reload still overwrites the stored sale group report list. The table and total, though, keep showing the previous rows. The stored list then stops matching what the user sees. Separately, accessory rows (no type) with no unit name show "null" glued to the quantity. The stored data should stay in step with the visible table, and the quantity cell should show no "null" text.

In onNext, when the result and its list are non-null, the code assigns saleGroupReports from the result right away and only then checks the size. For an empty list it just turns on the empty view and returns, on purpose leaving the total and table as the last load drew them. The field, however, now holds the empty list, so anything that later reads saleGroupReports probably works on different data than the visible rows. I'm moving the assignment to after the early return, so it only happens when the table is actually rebuilt. I'm also rewording the comment that sat above the assignment to say why. Clearing the table on empty would also restore consistency, but the existing comment states that keeping the old display is intended, so I keep that behaviour.

For rows where getType() is null, the quantity cell concatenates getSaleNum() with getUnitName(). A null unit name turns into the literal "null", and nullToEmpty can't catch it because the concatenated string is never null. I'll substitute "" for a null unit name inline. Tests should check that an empty result leaves saleGroupReports unchanged, and that an accessory row with a null unit name shows just the number.